Favorite sync has two problems. First, the serial sent as object_id is read from the cursor as an int, so large serial values are truncated or wrapped. Second, when building the JSON payload for one favorite type fails, that type's rows are left out of the request but are still marked as synced afterwards, so they never get sent. Serials must go through intact, and a type that fails to build must stay unsynced so a later run retries it.

Both payload builders, the per-type one and the one that fills syncPackage, read column 1 with getInt and then widen it to a long. The variable is already a long and gets sent as object_id, so anything beyond int range is corrupted before it is widened. Reading it with getLong fixes that. The id in column 0 is only used to mark rows synced, and I'm leaving it as an int. In the first catch block the comment says a failure drops the type's key from the payload. The ids collected for that type before the exception stay in unSynchronisedFavoritesIds, or in syncPackage.mUnsyncedIdsByType, though. The code that marks rows synced after a successful response probably walks those maps, so it would flag rows the server never received.

I could rebuild the id list after the loop or collect into a temporary list. The simplest fix is to remove the type's entry from the map in each catch. That keeps the id map consistent with what went into the payload, and the other types are unaffected. It should be harmless if the failure happens before any ids were added for the type. I still need to check that the caller that marks rows synced reads only these maps. Tests should pin down two things. A serial above Integer.MAX_VALUE must come out unchanged in object_id. A type whose cursor throws part-way must have neither a payload key nor an id entry, while the other types are still sent and marked.